Across the Koin definition objects, the `invoke` parameters carry opaque names, `_this` for the Scope and `it` for the ParametersHolder. That makes the factories harder to read and review. The aim is readable, consistent parameter names in every definition, with no change in behaviour.

Each definition implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(_this: Scope, it: ParametersHolder)`. Dependencies are pulled through `_this.get<...>()`. In GetOtherRequestPolicyDefinition that is a single `get<SessionRepository>()` passed to `GetOtherRequestPolicy`. The names are unclear. `it` in particular reads like a lambda's implicit parameter, even though it is an explicit override parameter. I'm renaming them to `scope` and `parameters` and switching every `_this.get` call over to `scope.get`. The resolved types and the construction stay exactly as they are. The existing comments about the shared SessionRepository binding stay too.

This is a pure rename inside each override. Koin calls these positionally as `Function2`, so nothing outside needs updating for them to resolve. Named-argument callers would break, but that is unlikely for `invoke`, and I'll still grep to make sure. The same rename has to go into every sibling definition, including those that ignore their parameters, such as StoreWebViewEventSenderDefinition, so the style stays uniform. An existing module resolution test, checking that GetOtherRequestPolicy still builds from a scope with SessionRepository bound, should keep passing unchanged.